Across the landscape parts, `app.time2.NameHashes` is imported under the alias `NameHash`. That makes call sites read as if a different type were in use, and it hides usages from plain searches for `NameHashes`. Every file should refer to the object by its real name.

In PoleLight, `NameHashes` is currently imported as `NameHash`. The object's `of(...)` is then called as `NameHash.of("light_mc")` and `NameHash.of("body_mc")` to find the light and body children by name hash. The same alias appears in Lantern, StreetLantern, BeaconLight, WindSock, WheelActor, House and probably other parts as well. The alias adds nothing but an extra name. I will drop the `as NameHash` clause and rename each call site to `NameHashes.of`. I am not introducing a typealias or a wrapper, because that would keep the two names.

This is purely a rename, so behaviour must not change. The hashed strings, the `firstOrNull` lookups, the null-body logging in PoleLight and Lantern, and the `error("body is null")` throw in BeaconLight all stay as they are. Before finishing, I still need to grep the rest of the project for any remaining `NameHash.` reference or alias import so nothing is left that fails to compile. A successful build is the real check. The existing light-toggling behaviour is the thing to keep stable.